The login screen still refers to the old current-user and session-manager classes of the API client. Those classes are being reorganised: the current user gets a shorter name, and session handling moves into its own package. The SSO login decision must keep working and the app must compile against the reorganised client.

LoginActivity imports DsApiCurrentUser and SessionManager from com.garlevio.dsapi.v1. When SSO is enforced and the method is LoginMethod.Sso, it reads the current user through DsApiCurrentUser.getInstance() to pick a login state. A logged-in user goes to Start. A user with an email or user name also goes to Start. Both paths apply only when the result code is not -5. The client now exposes CurrentUser in com.garlevio.dsapi.v1 and SessionManager in com.garlevio.dsapi.v1.session. I could keep a type alias or a thin wrapper under the old names, but other callers such as LeaderBoardFragment are moving to the new names directly, so I'll just update the imports and the single getInstance call.

The logic must not change. isLoggedIn still gates Start, and -5 still forces sign-in. SessionManager now defines RESULT_SESSION_EXPIRED as -5, which could replace the literal, but I'll leave that for later. Any remaining references to the old names elsewhere in the project still need a check. The new client tests cover sign-in, and a build is the main check for this screen.